The generated-style binding classes for the toolbar screens, such as the QR scan screen, do not compile. Their constructors do work before calling the parent constructor. They call a method on the included-layouts table with an argument order that does not match. They also refer to parent fields by names the parent does not use, and they set the toolbar's containing binding directly. I want these bindings to build and behave like normal data bindings: the root tagged, the toolbar include linked as a contained binding, and toolbar rebinds and invalidation passed through. The affected screens cannot be built until this works.

Right now the `ScanQrBinding` constructor calls `mapBindings`, casts each slot into a local, and only then calls `super(...)`. Java rejects that, because the parent constructor call has to come first. In the static block, `includes.a(0, int[], int[], String[])` is called with the slot arrays before the layout names. The includes API takes the names first, through `setIncludes(index, String[], int[], int[])`. After the super call, the code touches `this.container` and `this.toolbar` and writes `mContainingBinding` directly. In the other spots I am changing, the parent `ReceiptSummaryBinding` probably exposes these as `constraintLayout` and `toolbarBinding`, so I should confirm those names there. The supported way to link an include is `setContainedBinding`.

The problem is that the parent needs the casts from the bindings array, and that array only exists after `mapBindings`. I could call `mapBindings` inline inside `super(...)` once per argument, but that would map the view tree several times. A static helper cannot hand the one array to several arguments either. The cleaner fix is for the public constructor to delegate, with `this(...)`, to a private constructor that takes `Object[] bindings`. That constructor can make `super(...)` its first statement and cast straight from the array: slot 0 as the ConstraintLayout, 3 the CardView, 2 the NestedScrollView, 7 the RecyclerView, and 1 the `ImageTextRowBinding`. The remaining locals can stay after it. The image, label and progress bar still get cast there, so a wrong view type in the layout still fails in the constructor.

Edge cases: the constructor guards the toolbar with a null check before `setContainedBinding`, but `executeBindings`, `hasPendingBindings` and `invalidateAll` call the toolbar with no guard. That is fine as long as the toolbar include is required, and I'll keep that assumption rather than change it here. The include count stays 9, matching the count passed to `mapBindings`, so slot 8 stays in range. The same fix applies to `RequestCashBinding`, which has two includes at slots 2 and 3 and a long positional parent call, and to `TabBinding`, whose root field there is `rootLayout`. `AddBankAccountBinding` also refers to `R.ViewIds.*` where it should use `R.id.*`. Other bindings written this way probably need the same work.

A test should inflate the scan-QR layout through this binding and check several things. The root carries the binding under the `dataBinding` tag id. The toolbar field is the included `ImageTextRowBinding` at slot 1. Marking the toolbar dirty makes `hasPendingBindings` return true. After `executePendingBindings`, both the outer binding and the toolbar report nothing pending.